On the measurement screen the first load of measurements sometimes leaves the screen empty, even though data exists for the vehicle. The first load should always show its result, however fast it finishes, so users see their measurements when they open the screen.

Right now the activity calls setupCalendar before listenToViewModel. setupCalendar sets materialDatePicker, startDate and endDate, and it also starts the first load through measurementViewModel. The view model state goes out through a subject that replays only the latest state. So if the load finishes, or passes through loading into its final state, before listenToViewModel subscribes, the screen can miss the result or only see a stale state, and it stays empty. The fix is to subscribe first: call listenToViewModel right after the view model is created, then setupCalendar, then listenToViewEvents.

I keep setupCalendar ahead of listenToViewEvents, because the menu and refresh listeners read materialDatePicker, startDate and endDate. I also update the comments to explain both ordering rules. I still need to check that listenToViewModel does not itself read startDate or endDate, since they will not be set yet when it runs. A test should pin down that a load which completes at once, before the activity would otherwise subscribe, still ends with the result shown on screen.